The right-click procedures for the crystal drops (quartz, rubellite, overworld and probably others) call world.setBlock with a bare flag value of 3. Nothing in the code says what that number means, so readers have to depend on nearby comments. The same block updates should be requested through Minecraft's named block-update constant, so the intent is clear at each call and nothing else changes.

In QuartzRightclick there are two calls that place air with the magic number 3. The first runs only when the floored position holds the ender amethyst crystal. The second always clears pos. Flag 3 means neighbour updates plus a client sync, and the comments beside the second call already say this in words. I want the meaning carried by the code itself. Block.UPDATE_ALL is Minecraft's name for that same combination, so switching to it keeps the behaviour exactly as it is. Defining a local constant would only duplicate the vanilla one, and using separate flags joined with OR would be noisier for no gain.

QuartzRightclick needs an import of net.minecraft.world.level.block.Block. The sibling procedures, RubelliteRightclick and OverworldRightclick, get the same edit so they stay consistent. Other procedures that still pass a raw 3 need a look. The comments that mention "flag 3" stay accurate because UPDATE_ALL equals 3. A test should check that after a right-click both positions are air and that neighbours still get updates, the same as before.